RegistrationTaskImpl no longer matches the APIs it depends on. Preferences now exposes the FCM token and the registered app version as properties, not setters, and launchTask's parameters have been renamed. The class needs to compile again while still storing the token and version exactly as it does today.

RegistrationTaskImpl starts work through launchTask using the named arguments dispatcher and onCatch. It persists state by calling preferences.setFcmToken(token) and preferences.setRegisteredAppVersion(versionCode). Elsewhere, callers now read Preferences.fcmToken and Preferences.deviceId as properties, so the accessors have probably become plain properties. launchTask's named parameters are probably now dispatcherJob and exceptionHandler. I'll still check its declaration to confirm the names and that the default scope is unchanged.

The fix is mechanical. I pass DispatcherType.IO as dispatcherJob and ::onRegistrationException as exceptionHandler. In storeDeviceToken and storeAppVersion I assign to fcmToken and registeredAppVersion. The token can be null, so the fcmToken property has to accept String?. I need to confirm that before assigning, rather than adding a null check that would change what gets stored. A test should pin down that a successful fetch stores the token, and that the version is written on completion whether the task succeeds or fails.